The course modules screen leaks Firebase progress listeners. Every time the modules load, a new listener is attached to the user's LMS progress node and is never detached. The old ones keep firing after the view is gone or after a reload, so the modules callback runs repeatedly and stale views get updates. Progress listening should end when the modules view detaches, and reloading the same screen should replace the earlier listener, not stack another one.

Right now setListenerForModules builds dbRefProgress under clientOrganizations/org/progressLMS/uid/path, calls keepSynced(true), and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a reference to it, so nobody can ever remove it. Each reload adds one more listener. Each progress change then calls onLMSModuleDataReceived once per listener, and a view that has already detached keeps getting called back. The fix is to hold the listener together with the reference it was attached to, which is exactly what removeEventListener needs. I'll keep them in a companion-level HashMap keyed by Context. Before adding a new listener I detach whatever is stored for that context, then store the new pair. A public removeProgressListener(context) does the removal, and LMSCourseModulesListView calls it in its detach path right next to the EventBus unregister. Removing a listener that was never registered just does nothing.

Keying by Context assumes there is one modules view per context. Two such views sharing a context would replace each other's listener, and I think that is acceptable here. The map does hold Contexts strongly, but entries are dropped on detach, so that should be fine. The map is not synchronized. I believe these calls happen on the main thread, but that still needs a check. A test should confirm three things: after two loads a progress change fires the callback once, after removeProgressListener it fires zero times, and calling remove twice does not throw.